The building list screen's sorting and paging logic is hard to follow because its state uses meaningless names: a generic "flag" for the current sort direction, a "saveflag" for the last sent order, numbered button fields, a "flagtag" for the filter-tab mode, a "chick" marker for first-page loads, and a local array called "string" for dropdown labels. Anyone touching the sort toggles or load-more has to reverse-engineer what each one means. Please give these descriptive names and keep the comments in step, with no change in behaviour, layout IDs or requests sent.

Today the activity tracks its sort state in an int field named flag. Zero means recommended order, 1 and 2 are price ascending and descending, and 3 and 4 are price-status ascending and descending. getAllHouseList reads flag, sets the request's recommended, price and api_price_status fields, and then flips flag to the opposite direction so the next click on the same button reverses the order. It also records the mode that was actually sent in saveflag. When loadmore is 10, which refresh and load-more set, flag is first restored from saveflag so later pages keep the same order, and loadmore goes back to 0. The existing comments already explain all this, but they have to keep saying "flag" and "saveflag", and that is the core of the readability problem.

I'm going to rename flag to sortMode and saveflag to savedSortMode. The three header buttons become sortBtn, sortpriceBtn and sortpricestatusBtn, matching the existing sort_layout, sortprice_layout and sortpricestatus_layout naming. flagtag, which holds the "FilterFragment" intent extra deciding whether the dropdown tabs replace the plain header, becomes filterTabs. chick, which marks that the next response is a first page needing a fresh HouseListAdapter, becomes firstPage. The local array of dropdown labels, currently called string (confusingly close to the String type), becomes labels.

I considered going further by turning the 0–4 sort modes into named constants or an enum, or rewriting the post-request flip. That would change the structure of the branch chains, and the recommended check deliberately stands apart from the price and status chains. It would also make the change harder to review as behaviour-neutral. Renaming alone keeps every comparison and assignment identical, which is the point. The layout resource IDs R.id.textBtn1/2/3 stay as they are. Renaming them would mean touching the XML, and the onClick switch still dispatches on those IDs, so only the Java field names move.

The edge cases to keep intact are subtle ordering ones. In getAllHouseList the loadmore restore must still happen before the mode checks. The sortMode == 0 block still writes 0 to both fields. The price branch sets sortMode to 2 after sending ascending, and the click handler relies on that: when sortMode is already 2 it leaves it alone so descending is sent. The status branch works the same way with 3 and 4. In the response handler, firstPage == 1 still builds a new adapter, toggles pull-load on the list size against 10, and resets firstPage to 0, and in that case the refresh == 99 branch is skipped. Every place that set chick = 1 (search, the three sort buttons, the filter dropdown callbacks) has to set firstPage = 1, and I need to catch all of them.

Beyond the field declarations, I have to update the findViewById assignments, the setOnClickListener calls, the setText calls on the price and status buttons, the intent-extra check in setup, the dropdown-building method's label array and its three DropdownView constructions, and the comments that mention the old names, including the one in onRefresh. The fields have no access modifier, so they are package-visible. Before finishing I should search the package for any other class touching flag, saveflag, chick, flagtag or the textBtn fields; I expect none, but it needs a look.

Since behaviour should be unchanged, the main check is that it compiles. After that, a manual run through the screen should confirm the order of requests. Tapping price sends ASC then DESC on alternate taps, and the label switches between 最便宜 and 最贵的. Status does the same with 涨幅 and 降幅. Refresh and load-more repeat the last sent order instead of the flipped one, and the first page after any sort or filter change gets a fresh adapter.